In the key-handling switch of WidgetsImpl.handleCallback, the comments call CB_KEY_CHARACTER a "key press" and CB_KEY_CONTROL a "key release". That is wrong and sends readers looking for press/release logic that is not there. The comments should describe which kind of key each case handles.

In handleCallback, both keyboard cases begin the same way in the lines I can read. They log the key code from IKeyCallback.getKey() at DEBUG level through KEYS_LOGGER, and the character case then calls distributeKeyEvent. The constant names say what separates them: CB_KEY_CHARACTER is a printable character key, and CB_KEY_CONTROL is probably a control or function key. The trailing comments instead say "key press" and "key release", which suggests the callbacks split one keystroke into two phases. Someone maintaining this could wrongly expect a release event for every press.

I am changing only the two comments, to "character key" and "control (function) key". I am not renaming constants or changing behaviour. The rest of the control case still needs a look, in case its own comments repeat the old idea. Because nothing runs differently, no test is needed.